The model factories in com.welveno.ydx.mvp.model type their repository manager dependency as com.jess.arms.integration.k. That name says nothing about what it is, and it no longer matches the repository-manager type the rest of the project now uses. WXLoginModel_Factory and its sibling factories should take and pass along a properly named repository manager, so that the dependency graph compiles and reads clearly.

Today WXLoginModel_Factory keeps a Provider<k> for the repository manager, along with providers for Gson and Application. It accepts that Provider<k> in both its constructor and its static create method. Its newInstance builds a WXLoginModel from a bare k without any field injection. The type k in com.jess.arms.integration is an unclear name, and the framework type these models depend on is IRepositoryManager in the same package. As long as the factory refers to k, it is out of step with whatever WXLoginModel's constructor probably declares now, and it hides what the dependency means.

The fix is a plain type rename wherever k appears: the import, the provider field, the constructor and create parameters, and the newInstance argument. Nothing else moves. The Gson and Application providers stay the same, the doc comments stay, and newInstance still skips field injection. I am not adding an adapter or a cast, because the factory only passes the instance through. The same rename is needed in the sibling factories: ChatModel, BroadcastModel, CourseModel, MainMineVersionToModel and WaitingApplyModel. I also need to check that no remaining caller or Dagger module still binds k. A compile of the Dagger graph is the real test. A small check that newInstance hands the given IRepositoryManager to the model would also pin it down.